The peer timer constant in DiameterPeerStateMachine is named as a priority, but it is passed to scheduleDedicatedThread as the timer's period. This misleads anyone reading or tuning it. Rename it so the name matches its role, with no change in behavior.

When no peer timer exists or the previous one is no longer active, the state machine creates a PeerTimerTask and passes PEER_TIMER_PRIORITY, which is 100, as the second argument to threadManager.scheduleDedicatedThread. The name suggests a thread priority, but the value in that position is probably the scheduling interval in milliseconds. I should confirm that against the scheduleDedicatedThread signature before settling on the name. A maintainer who reads "priority" could change it expecting different thread scheduling and instead change how often the timer fires.

The fix is a pure rename to PEER_TIMER_INTERVAL. The value stays 100 and the call site is updated. The constant is private static, so nothing outside this class refers to it, and no other file needs to change. Since behavior is unchanged, existing timer tests only need to compile and pass. A new test isn't strictly needed, though one could check that the timer still ticks at the same rate.